Pager snapping ignores the configured snap alignment. The page's offset is compared raw, so a pager set to snap pages centered or end-aligned still settles as if start-aligned. Pager snapping should respect the alignment, consistent with how list snapping already behaves.

In the pager branch of SnapOffsetCalculator, the distance `t` for each visible page is just `pageOffset` minus zero. The code already gathers `beforePadding`, `afterPadding` and `pageSize` from `pagerState.k()`, and calls `snapAlignment.getClass()`. It also calls `layoutInfo.a()` but drops the result. So the snap target is always the raw page offset, whatever the alignment is. To fix this, I keep the main-axis size from `a()` and subtract `snapAlignment.computeOffset(mainAxisSize, pageSize, beforePadding, afterPadding)` from the offset.

I pick the low 32 bits of `a()` when `orientation` equals `X_2.Vertical` and the high 32 bits otherwise. That matches what the list case probably does. I will check that ordering there. The `t <= 0.0f && t > infeasible` bound logic stays as it is. Tests should check that center and end alignment snap to the aligned page in both orientations, and that start alignment with zero padding gives the same targets as before.